The violet theme override no longer lines up with the base color theme. Its Primary, Secondary, Surface, Border, Link and component overrides still use the old slot names: text/accent/field, primaryInverse/quaternary/curtain, focused/pressed/divider2, and baseTransparent. The base theme's groups appear to have moved to a new token vocabulary, so the override probably fails to compile or tints the wrong slots. The violet theme should again replace the base theme's brand blue wherever it appears, with the same violet shades as before, so screens that use this theme keep their violet look.

Today DmColor extends DmColorBase. It fills Primary and Secondary with violet100 through violet600 by named arguments text, accent, field, chip, component and background. Surface sets primaryInverse and curtain to violet600 and quaternary to violet200. Border sets focused, pressed and divider2, Link sets text, and the label and input component surfaces set baseTransparent. Those names describe the old token scheme. The base groups probably now expose different slots. Primary and Secondary seem to run from a dark step up to light4, and Surface, Border, Link, Label.Surface and Input.Surface have brand-oriented names. So this override needs to be remapped rather than redesigned.

My rule for the remap is to put violet where the base theme puts its brand blue, and to keep the same violet shade each old slot had. For Primary and Secondary I pass the six violets positionally, in order, because the constructor's parameters are expected to run from dark to light4 in the same order as violet100 to violet600. I update the doc comment to say so, and to say that the other groups take violet in place of brand blue. Surface gets secondary = violet600 and brand = violet200. Curtain has no obvious counterpart, so I drop it, and that still needs a look against the base defaults. Border maps to specialBrand = violet500, specialBrandLight = violet600 and active = violet200. Link uses default = violet200. Label.Surface sets brandLight to extra230, and Input.Surface sets special to violet600.

The main risk is the positional arguments. If the base ever reorders its Primary or Secondary parameters, the wrong shades would be assigned with no compile error. A test should pin each Primary and Secondary slot to its expected violet step. It should also check that the Surface, Border and Link brand slots resolve to violet, not the base blue, and that label and input surfaces keep extra230 and violet600.